Several Robolectric tests each carry their own copy of the same helper: an anonymous BaseTask that pushes the result body or the ErrorResponse into a blocking queue, a poll with a timeout, and an assertion that a string came back. The copies are meant to be identical, but each one has to be maintained separately. The tests should share one helper that sends a request through the app's HTTP stack and returns the body.

Right now ScratchJobs has a static call(url, params) that declares InterruptedException. UserInitJobTest and StepModelTest each keep a BaseTask field, an outcomes queue and a private body() method. All three do the same thing: run executeTask, wait up to 10 seconds on a LinkedBlockingQueue, and assertTrue that the outcome is a String, using String.valueOf of the outcome as the message. When the outcome is an ErrorResponse or a timeout leaves it null, that message shows what actually arrived. TestUser is already the shared test helper for creating users, so I'm moving call into it as a public static method. I'm not making it a base class, because the tests use RobolectricTestRunner and already have their own setup. I also want the signature to stop throwing InterruptedException. I'll catch it and rethrow it as an AssertionError, the same way TestUser already handles interruption a few lines above. That keeps call easy to use inside expressions.

The old two-step pattern was executeTask followed later by body(), and it allowed a stale result from an earlier request to be picked up. With one queue per call, each request gets its own answer. The helper always passes url as the task name. Callers that used names like "initUser" lose that name, which should be harmless because the callbacks ignore it. Callers with no parameters pass null. That replaces the two-argument executeTask overload they used before, so I still need to check that BaseTask accepts null params. After the move, ScratchJobs.call simply delegates, and both test classes drop their fields, body() and the now-unused imports. The existing assertions stay as they are: init, wealth and step sync.